The presenter that asks a user for an email after a Facebook sign-in still calls through the broad AuthInteractor with generic email params. It should call the dedicated Facebook custom-email sign-in use case, so this screen depends only on the single operation it needs.

Right now SoldaTiaPresenter takes an AuthInteractor and, in submit, builds EmailParams from the stored accessToken and the typed email, then runs authInteractor.execute(params) inside launch while setLoading(true) is on. The auth domain is being split into single-purpose use cases, and this screen only ever does one thing, which is finish a Facebook sign-in with a custom email. So I am switching the constructor dependency to SignInFacebookCustomEmailUseCase and building AccessTokenParams(accessToken, email) in place of EmailParams. The call goes through the same execute extension, so the onFailure handling stays as it is.

I am keeping the field name authInteractor so that the rest of the presenter does not change, even though the name no longer fits well. Whatever wires this presenter up, probably a DI module, has to provide the new use case, and it still needs a look. A test should check that submit passes the accessToken and email in the right order into AccessTokenParams, and that failures still reach the existing onFailure path.